The off-body false-positive alarm is scheduled with a bare numeric alarm type, so readers have to remember what 2 means. It should name its alarm type explicitly, like the other alarm calls across the project, without changing when or how the alarm fires.

In OffBodyReceiver, when the timer is not yet scheduled, the code calls setExact with type 2. The trigger time is broadcastTime plus offBodyThresholdMs plus OffBodyAlarmTimer.TIMEOUT_MILLIS, tagged "ArFalsePositive", with the timer as listener and its handler. Then it sets isAlarmScheduled. In Android's AlarmManager, 2 is ELAPSED_REALTIME_WAKEUP. So naming the constant keeps the behaviour exactly the same. The value stays an int, so the wake-up behaviour and the elapsed-realtime timebase do not change. Choosing ELAPSED_REALTIME (3) instead would quietly change behaviour, which I don't want. The same cleanup runs across the other alarm callers, including 0 becoming RTC_WAKEUP. The file already refers to the AlarmManager type, so it probably needs no new import. The two ReconnectService classes do need one.

Some comments elsewhere describe type 2 as not waking the device. Those comments probably deserve a look, since the named constant now says otherwise. A test should check that setExact receives ELAPSED_REALTIME_WAKEUP and the same trigger sum as before. It should also check that isAlarmScheduled becomes true.